The subtotal report transform gives wrong or failing results: it builds the cost-center subtotal, period total and grand total from the same source dataset as the detail rows. Each summary and the detail rows must get the full data, so the combined report stays correct.

Right now AddSubtotalTransform builds detailDs from srcData. It then passes the same srcData object to buildSumDs three times: for the period+costcenter subtotal (rowtype 2), the period total (rowtype 3) and the grand total (rowtype 4). Finally it unions all four. In this DataSet API a dataset is probably a stream that can be used only once, so sharing one instance across several pipelines means the later ones may see an exhausted source or fail. The fix is to hand each buildSumDs call srcData.copy(), so every branch reads its own independent copy.

I could instead materialize srcData once, or rework buildSumDs to take a supplier. Copying at the call site is simpler and leaves buildSumDs alone. CostCenterInAllocRptTransform has the same pattern with detailDs, so it gets the same copy() treatment. A test should check that all three summary row types appear, with sums matching the detail rows, alongside the detail rows in the union.